The spinner listener in AddPlannerFragment spells out fully qualified names such as android.widget.AdapterView and android.view.View in its callback signatures. The wanted outcome is that it uses the short, imported type names, consistent with the rest of the class, so the code reads cleaner.

The anonymous AdapterView.OnItemSelectedListener on spinnerCustom11 already refers to AdapterView by its short name when it is created. Its onItemSelected and onNothingSelected overrides, though, write out android.widget.AdapterView and android.view.View in full. The behaviour is correct: the callback sets ClId1 and ClName1 from the selected position. It is just noisy and inconsistent. I'll switch both signatures to AdapterView<?> and View. The types are the same, so the overrides still match the interface and nothing changes at runtime.

Before doing that, I need to confirm that android.view.View is imported in this file. AdapterView must already be resolvable, since the listener's own type uses the short name. I also need to check that no other View type is imported or declared in the class, because that would make the short name ambiguous. There is no behaviour to test. A successful compile, and a spinner selection that still updates ClId1 and ClName1, are enough.